The gift history screen still calls the list and layout manager through short, unclear method names such as T(), j0(), D2() and t(), where the standard RecyclerView calls belong. It should use the real API, as the other paged lists are doing, so the infinite-scroll paging keeps working and can be read. Cancelling a sent gift also hard-codes the return scheme "sampleapp://cancel_present" and opens the request in the generic web view. The cancel flow should take its return scheme from app configuration and run in the payment web screen.

The scroll listener pages the history list. If nothing is loading and the last page has not been reached, it reads three numbers from the layout manager: the visible child count, the total item count and the first visible position. When the first and third added together reach the total, it raises page and requests the next page. The arithmetic is sound. What is wrong is how it gets the numbers. T(), j0() and D2() are names whose meaning is unclear, and the listener is attached with listView.t(...). I am mapping them to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and addOnScrollListener(...). The same mapping is going into FaqListFragment, AddressSearchFragment, CouponListFragment2 and MenuSearchFragment, and the listener here probably needs the same switch to RecyclerView.OnScrollListener with onScrolled, so that still needs a look. The loading and lastPage guards and the >= comparison stay as they are.

For the cancel action, the request object is serialised to JSON and posted to KfcConfig.urlCancelEgift. Its return URL is the literal "sampleapp://cancel_present". I am reading it from KfcConfig.schemeCancelPresent instead, so the scheme lives with the other endpoints. I am also opening PaymentWebFragment in place of WebViewFragment, because the payment screen is probably the one that watches for the cancel scheme on return. I am keeping the bundle keys (POST, URL, data) unchanged. That only works if PaymentWebFragment reads those same keys, and I need to check that. The comment that names the fragment changes to match.

On edge cases: with an empty list, findFirstVisibleItemPosition() returns -1, so the sum stays below the total and nothing pages. Tests should cover three things. A scroll to the end sends exactly one request with the next page number. No request goes out while loading or after lastPage is set. The cancel request carries the configured scheme and opens in the payment screen.